A society plan arrives from the server with a name and a code, but the app also needs the plan's icon and the link to open when the plan is tapped. The model drops those fields, so the screen cannot show the icon or redirect the user. The plan should carry the icon and redirection link from the response. They should survive being passed between screens, and the app should be able to build a plan from values it keeps in its preferences.

SocietyPlan today holds only code and name. Gson fills them through @Expose/@SerializedName, and Parcelable writes and reads them in that order. Any other field in the JSON, such as "icon" or "redirection_url", is ignored, so nothing downstream can reach it. I'll add icon and redirectionUrl with the same annotations and plain getters. I'll also append both to writeToParcel and to the Parcel constructor, after code and name, because the read order has to mirror the write order exactly. Both are strings, and writeString/readString handle null, so a plan without an icon still round-trips.

For plans the app restores from its preferences, I'll add a constructor taking name, icon, redirectionUrl and code. It avoids reflection or setters and keeps the fields effectively read-only. The no-arg constructor stays for Gson. The PropertyConverter side probably needs a look to see whether its stored form should now include the new fields. A test should parcel and unparcel a plan with every field set, and another with icon null, and check the values match. It should also deserialize JSON that contains "redirection_url".